The password-reset screen still sends its request over plain http, while the rest of the app's account and parking calls are moving to https. The request should use https so this flow matches the others and keeps working where cleartext traffic is refused.

In SettingPwdActivity, the submit path handles the case where the new password is non-empty. It shows a dialog and calls HttpFujica.ModifyNoByPassword with a hard-coded URL, the phone number, and the MD5 of rePassWord. That URL uses the http scheme. The same pattern runs through the login, register, verification-code, coupon, card and collection calls, and all of them are being switched to https. Android can reject cleartext requests depending on the network policy, so this call would probably be the one that fails while the others succeed.

I will change only the scheme and keep the host, path, parameters and the StringCallBack handling as they are. Pulling all the base URLs into a shared constant would be tidier, but every caller passes its own literal, so that is a separate change. I still need to check that the server answers https on this host. A test should check that the request goes to the https address and that the onError path still dismisses the dialog.